The reactive chains in the verify service call operators by short, unclear names such as `l0` and `f`. That makes it hard to see on which thread work starts or what the loading wrapper does. Use the standard RxJava operator names, without changing behaviour.

Today the stream that holds the `emitter` clears it on finish and then calls `l0(AndroidSchedulers.mainThread())`. Both face-verification flows apply the loading wrapper with `.f(flowLoading(context))` before `h0`. A reader has to guess that `l0` means `subscribeOn` and `f` means `compose`. Sibling classes use the same unclear names: `l0` and `R` around schedulers, and `j0` and `n0` for subscribing. They are being moved to `subscribeOn`, `observeOn`, `subscribe` and `subscribeWith`.

I read `l0` as `subscribeOn` and `f` as `compose`. The code here should read the same way as those siblings. I keep each call in its current position, because moving the scheduler call or the transformer could change which thread the emitter setup runs on, or when the loading dialog shows. `h0` and the other short names still need a look in a later pass. A test should pin down that the source is subscribed on the main thread. It should also check that the loading transformer still wraps both flows, so the behaviour really is unchanged.